The company-switch screen test starts CompanyListActivity with a bare launch, which no real user does. The test should open the screen the way a user reaches it, by tapping the 切换公司 cell in the all-apps grid. That way it checks the entry path the app actually takes.

Right now the CompanyListActivity test builds the activity with no intent at all. It answers LOGIN_DO with two sub-companies, waits for companyList to reach size 2, and checks that 乙公司 comes first with flag "Y". Because the intent is empty, anything the all-apps grid normally puts on it is missing, so the test may not reflect how the screen is really reached. The other screen tests are moving to Backend.tapAllAppsCell with each cell's label. I'll do the same here with "切换公司" and pass the intent it produces to buildActivity.

I could construct the intent by hand, but that would copy the grid's extras into the test and they could drift apart. Using the helper keeps the test tied to the real cell. What needs a look is whether that cell's intent changes what CompanyListActivity requests or how it orders the list. If it does, the assertions that 乙公司 is first with flag "Y" should still hold. I'll confirm that rather than assume it. The backend answer and both assertions stay as they are.